In the fuel price list, a fuel's name and background colour are still held as LiveData-style values, while the list bindings now expect observable fields for them. Each fuel price entry should keep showing its correct name and colour when built from a fuel price model.

Right now toFuelPriceViewModel builds a FuelPriceViewModel and assigns name.value and fuelBackgroundColor.value from the model. The other properties, fuelPriceWithRubles and fuelModel, are also set through .value. FuelPriceViewModel is probably moving name and fuelBackgroundColor to data binding observable fields such as ObservableField, which expose set() and have no value property. That leaves this mapper unable to compile and the list unable to bind. The fix here is to call set() on those two properties and leave the other two as they are, since their types do not change. Something still needs a look: other places that read name.value or fuelBackgroundColor.value, and the layout bindings, should use the new field types. The unused isAppThemeDark parameter and its suppression stay in place.

A test should map a FuelPriceModel and check that name.get() and fuelBackgroundColor.get() match the model's name and color. It should also check that fuelModel still holds the source model.